The `Expr` contract's `link` and `showplan` methods take types whose names no longer fit their purpose. `link` takes a `FunctionCallFactory`, though it is the context used to link an expression tree. `showplan` takes a `QueryLanguage`, though it only picks the plan output format. The interface is being retyped, so every expression class needs to match the new signatures in order to compile.

EmptyExpr has no sub-expressions, so its link does nothing. Its showplan emits one empty element named after the stripped class name, but only when the passed value equals NATIVE. Its documentation says other plan languages are rejected. The Expr interface now declares link over ExprLinkContext and showplan over ExprPlanFormat, so this class no longer overrides them. The fix is a mechanical retype: swap the two imports and the parameter types, and compare against ExprPlanFormat.NATIVE. I considered keeping the old types through adapter overloads, but that leaves two parallel signatures and hides the real contract, so I retype directly. Behaviour stays the same: link still does nothing and the NATIVE branch emits the same element.

The same change is needed across the package. That includes LocalVariableRef, GlobalVariableExpr, NameStep, AxisExpr2, BinaryOperatorExpr, the abstract IntegerExpr and probably others, along with their javadoc @see references. Callers that pass QueryLanguage values probably need a look too. A test should check that showplan with NATIVE still produces the single empty element for EmptyExpr, and that a non-native format is still not accepted.